Several test-support classes each carry their own copy of the "make one Retrofit request through the app's interfaces and block until the answer arrives" helper. FeedData has a private into/await pair, and it spells out an anonymous Callback by hand for follow. DiscoverData has a public call. MarkTestSupport has a call that throws from inside the callback and never notices a failure. These copies behave differently on errors and drift apart. The aim is one shared way for test data builders to run a request and get its result, and on failure the RetrofitError should be thrown where the test's own code can see it.

Right now FeedData builds a CallbackWrapper through its private into(AtomicReference<Object>). The wrapper puts the result or the RetrofitError into the reference. The private await then idles through Backend.await until the reference is non-null, rethrows a RetrofitError, and otherwise returns the raw Object, which the caller casts to PostAddResponse or ResponseAddGrade. followFriend does not go through into at all. It uses a plain retrofit Callback<ResultDto> written out inline, probably because the interface takes a Callback and not a CallbackWrapper, or because it was simply written before the helper. DiscoverData holds a nearly identical generic call(Consumer<CallbackWrapper<T>>). MarkTestSupport's version throws the error from onFailed. That throw happens on whatever thread delivers the callback, so the waiting test likely hangs until the timeout instead of failing with the real error.

The fix is one generic helper in Backend, which already owns await and the server lifecycle. The test utility classes all depend on Backend already, so it is the natural home. I copy DiscoverData's form because it is the one that already takes a lambda and returns T, and its error handling is the one to keep: store the error, wait, rethrow on the test thread. I could instead make MarkTestSupport's or FeedData's helpers public and have the others use them. That would tie feed tests to mark tests, and neither class is about the backend.

With the helper in Backend, FeedData shrinks to one-liners. post returns Backend.<PostAddResponse>call(cb -> api().postInterface.addPost(r, cb)).id. The grade helper does the same with ResponseAddGrade. follow calls Backend.<ResultDto>call(cb -> api().friendInterface.followFriend(f, cb)) and ignores the result, as before. For that to compile, followFriend has to accept the CallbackWrapper the helper passes in, which I still need to check. The lambdas capture r, g and f, which are effectively final, so they need no explicit final keyword. After this the CallbackWrapper, AtomicReference and retrofit imports in FeedData go away. DiscoverData and MarkTestSupport switch to Backend.call too. MarkTestSupport no longer needs ctx for the callback, and its until-based waiting moves to Backend.await.

Edge cases: the helper waits for a non-null reference, so a success that delivers null would wait until Backend.await gives up rather than return. That is the same as every existing copy, so I keep it. The unchecked cast to T sits in one place, under @SuppressWarnings. CallbackWrapper is built with Backend.class as its tag where the other helpers used to pass their own class or context, and follow used a plain Callback with no tag. That only matters if CallbackWrapper uses the tag for something beyond logging, which needs a look.

As a check, the existing feed, discover and mark tests should still pass unchanged, since they now set up their data through the shared helper. A test worth pinning down: a request the server rejects should surface as a RetrofitError thrown from Backend.call on the test thread. It should not be a timeout, which is the behaviour MarkTestSupport gets wrong today.